The comment message list screen still relies on base-activity hooks and list-argument accessors that the shared activity and list-holder base no longer provide the same way, so the screen no longer compiles against it. It should build and behave as before, matching the like-message screen's setup.

Right now CommentMsgListActivity does its setup in performCreate: it makes the status bar transparent with dark icons, sets the title, calls setBackEnabled(true), inflates activity_base and registers the CommentMsg factory. It builds the fragment config from DSListHolder.create(). The AppBaseActivity base and DSListHolder appear to have moved on. Setup now belongs in an initContent override, and the shared list arguments come from the DSListHolder.args property. LikeMsgListActivity is moving to initContent and DSListHolder.args too, so I'm following the same pattern rather than keeping a local shim around the old hooks.

I'm dropping setBackEnabled(true). The like screen drops setTranslucent in the same way, which suggests the base activity probably handles back navigation itself now. That still needs a check so the back affordance doesn't quietly vanish. The factory registration has to stay ahead of the fragment binding any CommentMsg, as the existing comment says. A test should confirm the title, the back behavior, and that the fragment's loader is GetCommentMsgListBeanSource.